The device's MAC address is read from an accessor called getFirmware() on the device info, which misleads anyone reading it. It looks as if the firmware version is sent or stored where a MAC is expected. Callers such as the AP-to-router setup result should read the MAC through an accessor whose name says so, with the same value as before.

Today the AP-to-router setup screen compares the current Wi-Fi SSID with the target SSID, with or without surrounding quotes. It then finishes with result code 11 or 12 and puts "DeviceMacAddress" into the result intent from activity.deviceInfo.getFirmware(). The value is the device's MAC. Other classes use it the same way, as the key for device names and preferences, as the authorization deviceID, and as MacAddress in remote payloads. The accessor's name is wrong, not its value.

I'm making this a rename of the accessor to getMacAddress() on the device info class and updating every caller in one pass. Adding an alias and keeping getFirmware() would leave two names for the same field. Any remaining caller of getFirmware() will fail to compile, which makes missed sites easy to find, and the comments that mention "firmware" need the same fix. The value itself stays the same, so stored names and preferences keyed by it should still match. A test should check that both result codes still carry the same MAC under "DeviceMacAddress".